Several places in the camera's "more" menu adapter pass bare integers to Android APIs: an intent flag given as 67108864, a dialog background given as resource id 17170445, a view colour given as 0, and a toast gravity given as 80. Nobody reading the code can tell what these mean without looking them up. The same habit shows up across the app wherever colours are set. I want these calls to read as what they are, using the platform's named values, with no change in behaviour, so the code is easier to review and maintain.

In MoreAdapter, the settings entry starts SettingsActivity with intent.setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The HDR tip dialog sets its window background with setBackgroundDrawableResource(17170445), which is android.R.color.transparent. It also clears the "android:id/titleDivider" view with setBackgroundColor(0), and 0 is Color.TRANSPARENT. The toast near the bottom calls setGravity(80, 0, round), and 80 is Gravity.BOTTOM. All four are correct today. The problem is only that the code is hard to read.

I'll swap each literal for its named constant. For the colour and gravity I need the android.graphics.Color and android.view.Gravity imports. Intent and android.R need no new import. I'm using constants rather than adding comments because the constants are checked at compile time, while a comment can drift from the number it describes. Each constant is a static final primitive, so it is inlined at compile time and the compiled code stays the same. The same cleanup fits the other adapters and drawers that set colours as raw ints. Examples are the titleDivider lookups in VideoSelectAdapter and DeleteClickListener, -1 for white in FilterAdapter, -65536 and -16711936 in StickerDrawer, and -1 and -256 in CameraController. Doing them together keeps the style consistent.

The risky step is the mapping itself. 17170445 has to be android.R.color.transparent and not a nearby resource, and 67108864 has to be CLEAR_TOP and not another flag. One slip would quietly change behaviour. The roughly one-second guard logic and the Math.round(screenHeight / 3.5f) offset stay as they are. Given that, there is little to test. A manual check should cover three things. The settings screen should still open without stacking duplicate activities. The HDR dialog should still show a transparent window with no visible divider. The toast should still appear at the bottom with the same offset.